Many view lookups across the project still carry explicit casts that the compiler and lint flag as redundant. The delete-button listener in the play-history list is one of them. These casts and any imports left unused should go, so the warnings clear and the code reads more simply.

In the play-history adapter's convert, the delete button is fetched with holder.getView and cast to Button only to call setOnClickListener. That method is defined on View, so the Button cast adds nothing. Once it goes, the Button import is unused and should be dropped too. The sibling files do the same cleanup on findViewById and on the adapter ViewHolder. That suggests getView is probably generic and infers its return type from the call site, which is worth a quick check.

I keep the TextView casts on tv_title and tv_time. They are used inline, with no assignment target, so the result would probably be inferred as View and setText would not resolve. Removing those casts would need local variables, which the simpler cleanup doesn't call for. Behaviour does not change, so a compile and a lint pass with no redundant-cast or unused-import warnings is the check. A quick tap on delete confirms the listener still fires.